Identity verification in the patient app currently opens the newer face-verify screen, and we want it to go back to the earlier face verification screen. Patients starting verification through IdentityVerifyHelper should land on that screen instead, with the same patient name, ID card number and verify token passed along.

Right now IdentityVerifyHelper builds an app JSON with type "51", logs it, and then starts FaceVerifyNewActivity with extras for patientName, idCardNumber and verifyToken. The need is to route this flow back to FaceVerifyActivity. I'm changing the import and the Intent target rather than adding a switch between the two screens, because nothing in this helper suggests both should stay reachable from here. The extras and their keys stay the same, so FaceVerifyActivity has to read patientName, idCardNumber and verifyToken under those exact names. I still need to check that it does.

Beyond this helper, I need to confirm that FaceVerifyActivity is declared in the manifest. I also need to look at whether anything else still refers to FaceVerifyNewActivity, and whether results or callbacks from verification are handled the same way. A test should start the helper and assert that the launched Intent targets FaceVerifyActivity and carries all three extras unchanged.